The DPM vendor HIDL interface has parameter names that mislead readers. The most serious is sendFdConfigParamsPerSub. There, the argument assigned to givenSlotId is called curSlotId, and the one assigned to curDdsSlotId is called slotId. Both are plain ints, and the doc comment and the shared interface describe the opposite naming, so callers can easily swap them. The constructor's handler parameter is also capitalized like a type, and sendDdsChangeInfo's argument name hides that it is a slot id. The names should match what each value is, with no change in behavior.

In sendFdConfigParamsPerSub, the first int is named curSlotId but is written to info.givenSlotId. The second is named slotId but goes to info.curDdsSlotId. The comment above the method already says the first argument becomes givenSlotId and the second becomes curDdsSlotId. The DpmVndrInterface declaration also names them givenslotId and curSlotId. So the order of assignment is right and the names are wrong. Anyone reading the method body would think the current slot ends up in givenSlotId. I rename the parameters to givenSlotId and curSlotId so each name matches the field it fills.

I could swap the assignments to fit the names instead. That would change what reaches the vendor service, and it would contradict the comment and the interface. So I keep the order of arguments and fields exactly as it is and only rename. The rest of the method stays as it is. Because both slots are ints, the compiler cannot catch a swapped call site, and clear names are the only guard.

While I'm here, I change ServerNotiHandler to serverNotiHandler in the constructor, and ddsid to slotId in sendDdsChangeInfo, since the value is stored in info.slotId. The AIDL sibling needs the same edits, and so do the Mwqem constructors. The interface's givenslotId should become givenSlotId, and the service's sendDdsChangeId should use slotId too. Nothing about behavior changes, so a test only needs to pin down that the first argument reaches givenSlotId and the second reaches curDdsSlotId.